On the bill confirmation screen, amounts break when the device uses a locale with a decimal comma, such as German. Prices are rounded to two places by formatting them and then parsing them back. In those locales that round trip does not produce a parseable number, so the screen can fail instead of showing the amount due.

The amount due, product price and totals should come out identical whatever the device locale. For example, a sofa order should still show 实付金额 as ￥3699.0 under a German locale. Two smaller faults in the same screen should also be fixed:
- A qualified bargain should show its base price.
- Rendering shops should not fail before the bill data has loaded.

The activity rounds money in several places the same way. It calls String.format("%.2f", value) and then Double.parseDouble on the result. This happens in the two summing helpers, in the product price display, in the amount-due computation and in showPayAmount. String.format without a locale uses the default locale. Under Locale.GERMANY, 3699 becomes "3699,00". Double.parseDouble only accepts a dot, so it throws, and the pay flow breaks before anything is shown.

I want the rounding to behave the same on every device. The smallest fix is to pass an explicit locale whose decimal separator is a dot to every one of these format calls. Locale.CHINA fits this app and keeps the existing format-then-parse shape, including the quirk noted in the comments where 19.999 displays as "20.0".

I considered two alternatives:
- Replacing the pattern with BigDecimal or Math.round. That would change how values print, for example trailing zeros. Display strings elsewhere, like "￥3699.0", depend on the current Double.toString output, so I would rather not touch that here.
- Fixing only the call that crashes first. That would leave the other format calls to fail later in the same flow, so every one of them needs the locale. The file also needs java.util.Locale imported if it does not already have it.

While in this screen I am fixing two other things:
- In the product price branch, isBargainPrice is checked before isBargainQualified. When both hold, the current bargain price wins over the base price. I am putting the qualified check first so a qualified bargain shows getBasePrice.
- renderShops dereferences billConfirm.shop without checking billConfirm itself. If it runs before the bill is loaded, it would throw. The guard should check billConfirm for null first. The size check stays on shopList, the list actually iterated.

Edge cases:
- Negative amounts from subtracting the discount and bookings still format with a leading minus and parse fine.
- The parse of billConfirm.discount reads a server string, not a formatted one, so the locale does not affect it.
- Other files that use the same format-and-parse pattern probably need the same fix. That still needs a look.

The test should switch the default locale to Locale.GERMANY and restore the original in a finally block, so other tests are unaffected. It should drive the sofa order to the confirmation screen and assert the shown text contains "|实付金额|￥3699.0|". That pins down both that nothing throws and that the amount due matches what a dot-decimal locale produces.